Social login and share requests are tagged with an enum called NotificationSection from the SDK's internal package. The name suggests notifications, and app code depends on SDK internals. Request origins should get their own app-level type, with the same values and analytics labels as before.

Today every caller of SocialHelper.requestProfile and uploadImage passes a NotificationSection value to say where the request came from: TOURNAMENT from the tournament profile screen, SOCIAL from the feed and the connect dialog, NEWS from notifications, and SHARE for image sharing. FacebookSocialNetwork keeps that value as pendingCallback until login finishes. DisplayLabels.getSourceName then turns it into an analytics label. The type lives in com.jaldavo.sdk.internal, which is why AchievementShareManager even refers to it by its fully qualified name.

I'm adding a dedicated enum in the social helpers package, com.rentania.mpuzzle.android.social.helpers. I'm not renaming the SDK type in place, because the SDK package is not ours to shape. The enum needs every constant the callers and getSourceName use, including BONUS_MISSION. The SocialHelper interface, FacebookSocialNetwork, ShareHelper, DisplayLabels and all callers change together, and the other implementations probably need the same change. getSourceName should keep its behaviour: the same labels, IllegalArgumentException for unmapped values, and NullPointerException for null. A test should pin TOURNAMENT to "Championship" and cover each of the other mapped values.